In my tickets, a goods code whose expiry date has already passed is still shown as if it were valid. For a code that expired yesterday, the row shows the password followed by "剩余1天", suggesting a day is left. Expired codes should show the password alone, with no remaining-days count. Only codes with 1 to 7 days genuinely left should carry the count. Users who trust the label could turn up with a code that no longer works.

In `CodeListAdapter`, when both `valid_time` and `expire` are set, the row takes today's date as "yyyy-MM-dd" and the part of `expire` before the first space. It then stores `Math.abs(DateUtil.daysBetween(...))` in `intervalNum`. The display rule appends "  剩余N天" only when `intervalNum` is greater than 0 and at most 7. Otherwise it shows the decoded password alone. Because of `Math.abs`, a date one day in the past counts the same as one day ahead, so yesterday's expiry becomes "剩余1天".

The fix is to keep the size of the gap but give past dates a negative sign. Once the count is negative, the existing `intervalNum > 0` check already drops the suffix, and the display branch can stay as it is. I decide the sign by comparing the two "yyyy-MM-dd" strings with `compareTo`, which orders correctly for that zero-padded format. I negate the count when the expiry string sorts before today's. I deliberately do not just remove `Math.abs`. The code seems to expect `daysBetween` to return a non-negative value, probably an absolute one, so whether a raw past result would be negative still needs a look. An expiry of today still gives 0 and shows the password alone. The comment on the display rule should now say that 0 or less also means no count. While in this adapter, `onError` should also dismiss the progress dialog so it does not stay stuck after a failed request.

The test should build a `CodeItem` through Gson with `expire` and `valid_time` set to yesterday and a password encoded with `Validator.getSafeSign("12345678")`. It then inflates row 0 and asserts that `tv_price` reads exactly "12345678", with no days suffix.